Loading firmware into a reader fails when no reader version is known yet, for example before any card operation has read one. In that case the handler should still report whether the firmware was loaded, based on the file loader's own record of installs, instead of breaking.

Today loadFirmWareInReader searches a matching firmware and sets it on managerFwFile. It then calls managerFwFile.loadFirmWareInReader() but ignores the result, and the returned value comes only from managerVersion.isUpdatable(). The doc comment asks that managerVersion be set first. When no card operation has read a reader version, managerVersion is null and the call to setServerVersion throws. I'll keep the file loader's boolean as the default result. Only when managerVersion exists do I set the server label and let isUpdatable() override that result. This keeps the version check authoritative whenever we have a version. I also reword the comment so it no longer demands a prior set.

For this to work, managerFwFile.loadFirmWareInReader() has to return a boolean. That method lives elsewhere, so its signature probably has to change, and I need to check its callers. A test should pin down two cases with a matching firmware. With managerVersion null, the result equals the file loader's return value and nothing throws. With a version present, isUpdatable() decides. When no firmware matches, the result stays false.